The crash-reporting entry point is called `recordException2`. The odd numeric suffix suggests a second variant or a leftover from some earlier scheme, and it reads awkwardly at every call site across presenters, receivers and the application class. The method should be called plainly `recordException`, matching the Crashlytics call it wraps. Its behaviour must not change: it still records only when reporting is enabled, and it still skips `DeadSystemException` on API 24 and above. The goal is clarity, so readers stop looking for a "version 1".

Today `CrashReporter.recordException2` checks `enabled` and the SDK/`DeadSystemException` condition before forwarding to `FirebaseCrashlytics.getInstance().recordException`. There is no sibling named `recordException` in that class, so the suffix carries no meaning. In this presenter every error path uses it: the save, search and load failure handlers, `reportNonNetworkError`, and the audio subscription's method reference. The save, search and load failure handlers then forward the error to the view as before.

I'm renaming the method itself rather than adding a forwarding alias. An alias would leave two names for one behaviour, which is the same confusion in another form. Since it's a plain rename, every caller has to move at once or the build breaks. That includes the other presenters, `EnglishWordsApp`, `WordsToReviseReceiver`, `SplashPresenter`, and the Javadoc in `SettingsPresenter` that names the method. The field names differ from class to class (`errorHandler`, `errorReporter`, `errorLogger`, `tracker`, `analytics`, `crashReporter`), so I can't just search for one receiver name. I'll search for the method name itself. The method-reference uses like `errorHandler::recordException` still fit RxJava's error consumer, because the signature is unchanged. I still need to check test mocks and verify calls that mention the old name.

The logic is untouched. Tests should pin down that `onWordSaveFailed` and the other handlers call `recordException` exactly once. They should also pin down that `reportNonNetworkError` does not report an `IOException`, and that the view still gets `onError`.